The view-model factories in app.di.bindings, ProjectInfoViewModelFactory among them, are typed against a class called `a0` from package `b1.n`. The name is unclear and says nothing about what these factories produce. They should be declared in terms of the AndroidX lifecycle ViewModel type, so the bindings read clearly and match how the rest of the app refers to view models.

Today ProjectInfoViewModelFactory implements `Factory<a0>`. Its `get()` pulls a ProjectInfoRepository from its provider on each call and passes it to `ProjectInfoModule.provideProjectInfoViewModel`. It then casts the result to `a0` after `Preconditions.checkNotNull`, which throws with "Cannot return null from a non-@Nullable @Provides method". Nothing about the behaviour is wrong. The issue is that `a0` is an opaque name for what is plainly the view-model base type. I'm replacing it with `androidx.lifecycle.ViewModel` in the import, the `Factory` type parameter, the return type, the cast and the class comment. The call, the provider lookup and the null check stay exactly as they are.

A factory can't move on its own, because all of them feed the same view-model map. The same swap is needed in AuthViewModelFactory2, SessionViewModelFactory, CommissionViewModelFactory2, and the Unit/Payment mapping factories. Any remaining `b1.n.a0` references elsewhere still need a look. It's also worth confirming that ProjectInfoModule's provide method actually returns a ViewModel subtype. A compile check is the main test. Beyond that, a test should pin down that `get()` still returns the module's instance and still throws NullPointerException with that message when the module returns null.